In OfferFragment, two layout comments refer to screen dimensions as "h()" and "w()". No such helpers are called anywhere nearby; the code reads getScreenWidth() and getScreenHeight(). The comments should describe the screen size in plain words so readers aren't left hunting for functions that aren't there.

The sizing code in this fragment takes fractions of BaseApplication.instance.getScreenWidth() and getScreenHeight() and casts them to int. The worked examples in the comments say "h() 1920" and "w() 1080 and h() 1920". Those read like calls to methods, but the code around them uses the full getter names. Someone reading it could go looking for h() and w() and find nothing. I'll reword them to "height 1920" and "a 1080 x 1920 screen". The arithmetic in the comments stays as it is: 1920 × 0.075 = 144, 1920 × 0.0347 = 66.624 truncating to 66, and 380 + 144 + margin.

This is comment-only cleanup, so behaviour doesn't change and there is nothing for a test to pin down. It belongs with the other readability renames in this batch: parseFloat becomes value in WalletPresenter, findViewById becomes cardList in CardsFragment, and rewardWidth becomes buttonTopMargin in MainScreenActivity, since that value is a top margin, not a width.